The members injectors, SearchResultActivity's among them, implement an interface with the unclear name h.g_2 and expose an unclear method a(). Dagger's generated components and other code expect the standard dagger.MembersInjector contract with injectMembers. Without it, these injectors cannot be used interchangeably with Dagger's own, and their intent is hard to read.

SearchResultActivity_MembersInjector currently implements g_2, imported from h. Its static create returns g_2<SearchResultActivity>, and its overridden a(instance) passes presenterProvider.get() to BaseActivityMembersInjector.injectPresenter. The behaviour is right, but the contract is wrong: anything typed against MembersInjector cannot accept these objects or call them through the standard name. I could add an adapter that wraps g_2. But the sibling injectors (SleepModel, MyFansModel, MyFeedModel, QRCodeModel and others) are being switched directly to dagger.MembersInjector at the same time, so doing the same here keeps one consistent contract and needs no extra layer.

I will change the import, the implemented interface, create's return type and the override name to injectMembers. The body stays as it is, so the provider is still read on every call. The class comments still refer to a() and need a look. Callers that invoke .a(...) on any injector will break and need updating. A test should confirm that create(...).injectMembers(activity) sets the presenter from a fresh provider.get() on each call.